The dropdown edit text class compares and passes raw numbers where Android framework constants are meant. These include the input type check that makes the field non-editable, the SDK level check in setTextFromSelection, the measure-spec modes in onMeasure, and the layout params given to item views that have none. Readers have to know that 0 means "no input type", that Integer.MIN_VALUE is "at most", and what -2 stands for. I want these spots to name the framework constants they mean, with behaviour unchanged, so the code is easier to read and review.

The class already works. The trouble is readability. In the constructor it reads attribute 0 from the styled attributes and calls setKeyListener(null) when the value is 0. The comment says "an input type of none", and that is InputType.TYPE_NULL, whose value is 0. setTextFromSelection gates on SDK_INT >= 17, and 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. onMeasure compares the width mode to Integer.MIN_VALUE. That works only because MeasureSpec.AT_MOST is defined as 2 << 30, shifted into the mode bits, which happens to equal Integer.MIN_VALUE's bit pattern. The 0 passed to makeMeasureSpec is UNSPECIFIED, and -2 in the LayoutParams constructor is WRAP_CONTENT.

My plan is to swap each literal for its named constant. The values are identical, so the compiled comparisons stay the same. These are compile-time constants from the framework and get inlined, so I expect no runtime difference at all. I need one new import, android.text.InputType. View, ViewGroup and Build are already imported, so View.MeasureSpec, ViewGroup.LayoutParams and Build.VERSION_CODES need nothing more.

I considered a few alternatives. Local constants in the class would duplicate what the framework already names. Reworking the SDK branch might be possible if the min SDK allows, but that changes behaviour on older devices and is outside this cleanup. I also leave typedArray.getInt(0,0) as it is. The index 0 refers to a position in the Styleables.AUTO_COMPLETE_TEXT_VIEW array, which is not a framework constant, and I would need to check that array before giving it a name.

The AT_MOST case deserves the most care, because someone might assume MIN_VALUE was a deliberate sentinel. AT_MOST really is 0x80000000 as an int, which equals Integer.MIN_VALUE, so the comparison is identical. UNSPECIFIED is 0 and WRAP_CONTENT is -2, so both match too. Nothing else in the file needs to move. The widest-item loop, the 15-item window, and the selectedPosition logic all stay as they are.

For a test, I'd pin down behaviour that should not change. A view inflated with inputType none should end up with a null key listener, while one with a text input type should stay editable. Measuring under an AT_MOST width spec with an adapter inside a TextInputLayout should still widen to fit the widest item. EXACTLY and UNSPECIFIED width specs should leave the super measurement alone. An existing instrumentation test for that measurement, if there is one, should still pass unchanged.